PreparePlayerJob and its helper SyncResetCoroutine are SDK internals, yet both are public and leak into the SDK's API surface. They should be hidden from host apps so that integrators cannot depend on them, and the call from PreparePlayerJob should keep compiling against the helper's current entry point.

PreparePlayerJob is declared public. It takes a MediaPlayerWrapper and a SurfaceView. In its prepared callback it clears the listener, attaches the surface, and launches SyncResetCoroutine(videoPlayer).run() on the wrapper's dispatcher. SyncResetCoroutine, ReportPrepareError and several sibling helpers are becoming internal, and PreparePlayerJob should too. If it stayed public, its public constructor would expose MediaPlayerWrapper in a public signature, which is probably internal, and Kotlin would reject that.

The helper's entry point is now reset() instead of run(), so I'm updating the call site to match. I'm keeping the ad-hoc CoroutineScope launch so the reset still fires off asynchronously after attachSurface, and prepare() is still called the same way. Other callers of SyncResetCoroutine.run(), if any, still need a look. A compile check plus a test that the prepared callback attaches the surface and triggers the reset is enough.